When I tap through days quickly in the schedules agenda, using previous/next or picking a date, the agenda sometimes shows entries from a day I already left, or mixes entries from several days. An older lookup is still running and adds its results to the container after it has been cleared for the new date. Only the currently selected date's items should ever appear. Separately, the agenda can fail on a schedule entry that has no branch name and no branch code. Such an entry should show a fallback label instead.

Right now every date change clears mAgendaContainer and then starts a brand-new AgendaView task with the current year, month and day. Nobody keeps a reference to the earlier tasks, so they keep running. When one of them finishes, its onPostExecute adds rows to the shared container, which has already been cleared for the new date. The result is stale or interleaved entries. The container is reused across dates, so clearing it is not enough once work from more than one task is in flight.

The fix is to hold the current task in a field and cancel it before starting the next one. Four places start the task: the initial setup, tag_prev, tag_next and the date-picker callback. I'll send all of them through one startAgendaTask helper so none of them can skip the cancel. I'll use cancel(false) rather than interrupting. A cancelled AsyncTask never gets onPostExecute called, and that is the part that touches the UI, so an abandoned background query can finish quietly without harm. Interrupting a thread in the middle of a database read buys nothing here. One alternative is tagging each result with its date and checking it when it arrives. That spreads the check into the task, whereas cancelling keeps it at the single place where tasks start. I still need to check whether AgendaView adds views anywhere other than onPostExecute, for example in onProgressUpdate. If it does, that path needs an isCancelled() check too.

The branch issue is in getBranchName. When the name is blank, it queries branches by code, passing branchCode as a selection argument. A null argument there probably throws. If the name is blank and the code is null, I'll return branchId followed by "- No branch name" before running the query.

A test should flip dates quickly and assert that the container holds only the last date's rows. It should also confirm that a null-code, blank-name entry renders with the fallback label.